The line parser's diagnostic messages, covering missing line data, missing direction and unknown line name, format packet bytes as hex through the project's own `util.HexFormatter` helper. The same job is now meant to be done by the Kotlin standard library, so the project stops depending on that in-house utility. The messages themselves should keep their wording.

In V0008LineParser, three lazy message lambdas build log text that ends with the packet's bytes. They turn `packet.data` into hex through `HexFormatter.format`. The same pattern shows up in UnknownDirectionMessage, UnknownLineNameMessage and TorveroProvider's vehicle info, which are being moved over too. That makes this file one of several call sites in a wider cleanup of in-house helpers. FilterCategory's `CollectionsUtils.listOf` moving to `CollectionsKt.listOf` is part of the same cleanup. Since this is Java, I can't use the extension syntax. I call the static `HexExtensionsKt.toHexString(bytes, HexFormat.Companion.getDefault())` and swap the import.

One thing I can't be sure of is output format. The old helper's style, such as separators or case, may differ from Kotlin's default, which writes continuous lowercase pairs. That probably only changes log text, but it's worth a look if anything parses it. A test should check that each message keeps its prefix and ends with the lowercase hex of the packet data. It should also cover empty data. Any `HexFormatter` references left elsewhere need to be found before that class can be deleted.